There is no way in the tests today to check how the services module behaves when the backend can't be reached. For filter changes in particular, the fuel and park map filter settings that are sent to the driver profile, we want to pin down that an update which can't get through is sent again a few times and then stops, rather than never being retried or being retried without end. The module host test helper needs to let a test cut the module off from the server and observe those attempts.

The test-side host class sets up a signed-in driver, starts the module through FrameworkInterface and can fake a location. The tests otherwise talk to a fake backend that answers every call, so nothing today exercises failed requests. To check retry behaviour I need a backend that takes connections but never answers. Pointing the module at a dead port would make the request fail at connect, before anything could be counted, so I can't tell how many times it was sent.

So I open a ServerSocket on the loopback address with an ephemeral port. A daemon thread accepts each connection, reads the request line, counts it if it contains the given path between spaces, and then closes the socket. I then set the "readyto.backend" system property to that port. I'm assuming the module reads its base URL from that property when it makes each call, and that needs checking. I hand back an AtomicInteger because the counting happens on another thread. The thread stops when accept throws.

The second helper decides when the retrying has settled. In rounds of about a second, it idles the main looper in 50 ms steps and sleeps the same amount in real time, so both Robolectric-scheduled retries and real network I/O can move forward. It stops once the count is above zero and hasn't changed over a round, or after about 20 s. It returns the count, or -1 if it never settles. This way an endless retry loop fails the test instead of hanging it. The fuel and park map tests use it after a filter change, asserting that settled(...) is above zero.